The coupon, recharge, promotion and order lists refresh through a custom adapter method and a custom fragment-visibility check, not the standard framework calls. Every screen should refresh and check visibility through the standard APIs, so that the custom helpers can go away without breaking these lists.

In CanUseFragment the adapter is built on the shared ticketList, and notifyDataChanged runs after setup and after each tap that flips an item's checked flag. The same custom call repeats in CanNotUseFragment, RechargeNotUseF, PromoteToolsFragment and MyOrderFragment. MyOrderFragment also gates its load on isFragmentVisible. These helpers probably come from a shared base adapter and a shared base fragment that the project is moving away from. I'll switch every call site to RecyclerView's notifyDataSetChanged and Fragment's isVisible. Keeping thin wrappers would only hide the standard calls.

The call order stays the same, so setState(4) and setFooterState(4) still run right after the notify. The selection callback in CanUseFragment still fires only for a non-empty relationId. One thing needs a look: isVisible may not behave exactly like isFragmentVisible for a child fragment inside OrdersFragment. Tests should check that toggling a ticket refreshes its check state and that the order list still loads when its tab is selected.